The network callbacks for contract basic info, claim details and settlement results are raw `CustomJsonCallBack` instances. They receive an untyped `Object` and each screen must cast it. The callers should declare the model they expect, so the compiler catches type mismatches and the casts are no longer needed.

Right now this fragment passes a raw `CustomJsonCallBack` to `ContractInfoLoader.loadBasicInfo`, and `onDataReceived` takes `Object`. The data is probably cast to `ContractBasicInfoModel` further down in the body. The same raw pattern shows up in the other screens that use the loader and in direct `OkGo.post` requests. Those pass `QueryContractClaimDetailsModel`, `ProcessingStatusModel`, `BaseResultModel` and settlement models through `Object`. I'll parameterize the anonymous callback as `CustomJsonCallBack<ContractBasicInfoModel>` and narrow the `onDataReceived` parameter to match. Where a request is built directly, I'll also call `OkGo.<T>post` so the request and callback agree.

The PatchProxy guard still passes `Object.class` in its class array. I'll leave it as is, since after erasure the bridge method still takes `Object`, and it's probably keyed that way. Any casts left in method bodies become redundant but stay harmless. I still need to check that `loadBasicInfo` accepts a parameterized callback and doesn't force a raw type. A test should confirm that a basic-info response still reaches the binding code with the correct model.